The main screen's tab bar has no personal tab, so a user has no page in it for their own account: the login/register entry as a guest, and the balances and account menu once logged in. A "my" tab is wanted after the information tab. Asking the main activity to select tab 4 should open it.

The main screen currently adds four tabs, at positions 0 to 3, in its tab setup. `selectTab(index)` checks the index against `tabHost.getTabWidget().getTabCount()` and then calls `setCurrentTab(index)`. That ties a caller's index to whatever tabs happened to be added. I am adding the personal tab at index 4, with its own string and drawable resources, which still need to exist. I would rather `selectTab` not depend on position. I'll make it bound the index by `TAB_TAGS.length` and switch with `setCurrentTabByTag(TAB_TAGS[index])`. Then an index whose tag was never added to the tab host just doesn't switch, and negative or too-large indexes are still ignored. I still need to confirm that `TAB_TAGS` has an entry for every index up to 4. I also need to confirm that `addTab` registers each tab under that same tag, otherwise tab 4 silently won't open.

A test should start the app, call `selectTab(4)`, and check that the current activity in the local activity manager is the personal page. As a guest it should show "登录/注册". After a login and a resume, with 12345 deposited on the server, it should show the cash balance as "123.45".